The account and profile edit screens return results with bare numeric codes such as 5006 for residence-since. Callers must match these numbers by hand, which is fragile and hard to read. Each screen's result code should be a named, shared value defined in one place.

Today AccountResidenceSinceActivity finishes with setResult(5006, intent), and its class comment names 5006 as the code. The intent's own comment says AccountActivity.intentEditActivityResult reads it. That caller probably compares against the same literal, so a typo on either side silently breaks the round trip. The other edit screens do the same with their own numbers: 5001 about, 5002 interest, 5003 contact, 5004 household (add, update and delete), 5005 name, and 5008 suburb.

I will put these codes in AppConstants as named constants and use RESULT_CODE_RESIDENCE_SINCE here. I will also update the class comment so it no longer cites the raw number. The value must stay 5006 so behaviour does not change. The receiving side in AccountActivity still needs a look, so that it switches to the same constants rather than literals. A test should check that this activity's result code equals the one the caller checks.